The rectangle helper that every annotation undo/redo and add/delete/modify callback uses to turn a converted view rectangle into the region passed to pdfViewCtrl.a has an unclear name. Callers can't tell what it does to the rectangle. A descriptive name is wanted, with repaint behaviour unchanged.

In this redo callback, the annotation's bounds become an android.graphics.RectF. pdfViewCtrl.d converts that RectF in place, with the same object passed as source and destination. The result then goes through e_2.a before being handed to pdfViewCtrl.a with the page index. Nothing in the name e_2.a says what happens to the rectangle. I believe it turns the float bounds into the enclosing integer bounds, but I still need to check its body before I commit to a name. I'll call it AnnotValues.roundOut because that describes rounding outward. Keeping it a static utility means every call site stays a one-token swap, with no new object passed around.

The change has to reach every caller. That includes the add, delete, modify, undo and redo callbacks, and the classes that import e_2 directly and need new imports. The helper's own class also changes, so I'll search for any remaining uses of e_2.a. A test should show that a rectangle with fractional edges produces the same repaint region as before, including the rectangles ModifyResultCallback and ModifyPropsCallback grow with inset first.